The reset-instructions screen, shown after a password-reset email is sent, sizes its spacers, header row and text through calls with unclear one-letter names such as SizeKt.i, SizeKt.u and TextKt.j. Nobody can tell from these calls which is a height, which is a width and which draws text, and they depend on names that are not stable. I want this screen to use the same readable, named routes for height, width and Text that the project is moving the other welcome screens to. The layout, spacing and text behaviour must stay exactly as they are now.

Right now the body of WelcomeSignInResetInstructions builds a column. It shows a logo, then a spacer of 40 on tablets or 50 on phones. Next come the title, a 5 spacer, the description, another 5 spacer and the email on one line with a chosen overflow. After that are a 30 spacer, the blue back button and a final 15 spacer. Every spacer height goes through SizeKt.i(modifier, n). Each of the three texts goes through TextKt.j with a long positional argument list. The header row is sized by SizeKt.i(fillWidth, 48), and after its IconButton sits a spacer whose width comes from SizeKt.u(modifierCompanion, 1). From the values passed it is clear that i sets a height and u sets a width, and that j is the Material Text composable. The names themselves say none of that.

This is a problem because those names are opaque and not stable. Anyone reading the screen has to guess what each call does, and any shift in what i, u or j resolve to would break or quietly change the layout. The same cleanup is underway in the congratulation screen, the already-have-an-account screen and the plan card. Those screens move to named entry points: bridges.FoundationLayoutBridges.height, bridges.Material3Bridges.Text, and proper imports in place of odd package names. This file already calls FoundationLayoutBridges.fillMaxWidth$default for the button, so the bridge class is familiar here.

I will route each SizeKt.i call to bridges.FoundationLayoutBridges.height with the same modifier and dp value. SizeKt.u becomes bridges.FoundationLayoutBridges.width, and each TextKt.j becomes bridges.Material3Bridges.Text. I keep every argument in the same position, including the changed-flag and default masks: 130042 for the title and description, and 0, 24960, 109562 for the email. The email's maxLines of 1 and its textOverflow also stay. I could instead rewrite these calls to use the library functions directly by their real names. But the other screens route their height and Text calls through the bridges, and that keeps any translation of default masks in one place rather than scattered across screens. I will follow that pattern.

There are edge cases to watch. The tablet branch must still pass 40 and the phone branch 50. The Spacer after the first height uses composer flag 0, while the others use 6, and I leave those flags untouched. The email Text call passes non-default arguments where the others do not, so I must not copy the title's argument list over it. SizeKt.fillMaxWidth$default on the header row stays as it is. The TextAlign.h(...) wrapping around the alignments also stays for now. The already-have-an-account screen moves that to bridges.UiTextStyleBridges.textAlign, so this screen probably deserves the same treatment later, and it still needs a look.

Outside this file, the bridge methods have to exist with signatures that accept these exact arguments. I still need to confirm that Material3Bridges.Text takes the full 22-argument form with the trailing masks, and that FoundationLayoutBridges has both height and width taking a Modifier and a float dp. Any remaining SizeKt.i, SizeKt.u or TextKt.j calls elsewhere in the welcome flow probably need the same treatment, so I'll search for them.

A test should render the screen on both a phone-sized and a tablet-sized layout. It should check that the gap under the logo is 50 and 40 respectively, that the gaps between texts are 5, and that the gaps around the button are 30 and 15. It should also check that the header row is 48 high with a 1-wide spacer after the back icon. Finally, it should confirm that the title, the description and the supplied email all appear, and that a very long email stays on a single line.